In ExitSignalChecker's timeout scan, the local that holds one node's signal timestamp is called `sigtimeMap`. That name suggests a map, but the variable holds a single `Long` time value. This misleads readers of timeout-detection code that is already tricky because of concurrency. It should be renamed to say what it holds, with no change in behavior.

The loop walks the key set of `m_SignalTimeMap`. For each node ID it fetches the value into a local named `sigtimeMap`. It skips the node if that value is null, which happens when another thread removed the entry between the key iteration and the get. Otherwise it computes `elapsedTime` as `currTime` minus the value and compares that against `m_timeoutThresholdInMillis`. The local is a single `Long` timestamp, not a map. The name invites a reader to look for map operations that never happen and blurs the null-check comment about concurrent removal.

I am renaming it to `signalTime` at all three uses: the declaration, the null check and the subtraction. This is a pure rename within one method. The null-skip, the arithmetic and the strict greater-than threshold comparison stay exactly as they are. No other code refers to this local, so nothing else needs touching. Existing timeout-detection tests should pass unchanged, and no new test is needed.